Every place that touches the cached wage topics, contacts, or gateway records has to cast the holder's `dao` to `ModelIndexDao`, and the gateway request casts `api` to `ApiService`, before calling anything on it. The casts clutter the cache-write logic and hide type mismatches until runtime. The call sites should use these fields directly, with the compiler checking the types, and behave exactly as they do now.

Today the `wageTopic` handler in `ResponseObserver` calls `lookupId`, `indexOfCardKey`, `insertBusiness` and `updateBusiness` through repeated `(ModelIndexDao)` casts on `updateGatewayFrg.gatewayViewModel.serviceHolder.dao`. The same pattern appears in the other response observers, in `UpdateGatewayBinding2`, and in `UpdateGatewayFrg`, where `appContext.api` is also cast to `ApiService` before `getGateway`. The cause is probably that the holder fields are declared with a more general type than what they actually hold. Changing those declarations to the concrete types, which happens elsewhere, is the fix. Keeping the casts or adding local typed variables at each site would still scatter the same assumption everywhere.

Here I only drop the casts. The branch on `lookupId("wageTopic") > 0`, the entity arguments, and the call that follows the cache write all stay the same. The branch order here differs from the sibling observers and deserves its own look, but that is not part of this cleanup. Every holder whose `dao` or `api` is read this way needs its declared type checked so the code still compiles. A test should confirm that insert and update of the `wageTopic` row behave as before for both outcomes of `lookupId`.